The presenter behind the "found" screen has method names that do not say what they load, and some say the wrong thing. The call that loads the coupon advert is named as if it loaded the community list. The call that loads news (zixun) categories is named as if it loaded the news list. Others have generic names such as "start loading", "load page" or "load by pair". Reading the fragment, you cannot tell which section each call fills, and it is easy to wire the wrong one. Each presenter call should be named after the section it loads, with behaviour unchanged.

Each presenter method today forwards to a model method whose name is accurate. The presenter names around them do not match. startLoading calls model.loadMainTop, which the doc comment says covers banners, topics, specials and cities and reports as "newMainTop". loadCommunityList calls model.loadAdverts, which the comment says reports as "CouponAlert". loadZixunList calls model.loadZixunType. loadPage and loadPageWithType load new and second-hand houses. loadByPair loads lease houses. loadByRange loads the zixun list, and loadByIds loads the community list. In the fragment, onViewReady reads as "start loading, load zixun list, load community list", which is not what happens on screen. The result handlers branch on strings like "zixunList" and "ZTCommunityList" that have nothing to do with the names of the calls that produced them.

The fix is a pure rename. Each presenter method takes the name of its model counterpart or of the section it fills: loadMainTop, loadCouponAdvert, loadZixunTypes, loadNewHouses, loadSecondHouses, loadLeaseHouses, loadZixunList and loadCommunityList. I am not changing parameters or bodies, and I am not changing the order of calls in onViewReady. I also considered skipping the presenter and calling the model from the fragment, since the presenter is a thin pass-through. That would break the contract pattern the rest of the screen follows, so renaming in place is the smaller change.

One trap needs care. Two new names reuse old ones with a different meaning. loadCommunityList used to be the no-argument coupon loader and now becomes the three-argument (pageSize, pageNumber, fid) community loader. loadZixunList used to be the no-argument type loader and now becomes the four-argument list loader. The old no-argument forms disappear, so any caller still using them should fail to compile rather than quietly reach the wrong endpoint. That is what I want. Other callers of this presenter across the project still need a look before I rely on the compiler.

Every call site in the fragment changes together. That covers onViewReady, the three "more" buttons for new, second-hand and lease houses, and the two type adapters' click handlers. It also covers the two result branches that load the first tab, which use list.get(0).getDicCode() for zixun and list.get(0).getFid() for community. In the community one there is a stray space in "presenter .loadByIds". I keep the receiver as is and only change the method name, so the change stays a rename. The comments above these calls already describe page 1 with 5 items, and they still hold.

loadSecondHouses still takes a type argument and does not pass it to model.loadUsedHouses. The fragment passes "SECOND_HOUSE" anyway. That is a separate question from naming, so I leave the signature alone and flag it for later rather than fold it in. The "more" handlers keep their no-more checks and page counters untouched.

A test should pin down the mapping. It can mock the model and check that onViewReady triggers loadMainTop, loadZixunType, loadNewHouses, loadUsedHouses, loadLeaseHouses, loadAdverts and loadCommunityTypes once each. It should check that selecting a community type calls model.loadCommunityList(5, 1, fid), and that selecting a zixun type calls model.loadZixunList(5, 1, dicCode, ""). A smoke check that the coupon alert and every section still fill on first open would catch any mix-up between the two reused names.